Three screen tests (selling goods, publishing a message, sending goods-street data) each repeat the same steps: pick nine pictures, open the first in the preview, delete it, then read the grid's adapter. The duplication makes these tests tedious to maintain and easy to let drift apart. Each test should get this shared sequence from the common test harness instead.

Today SellThingsTest, PublishTest and GoodsStreetsManageTest each call pickNine, find recycler_view_grid, lay it out, click root_layout on the holder at position 0, click header_bar_photo_delete, and cast the grid's adapter to MessagePicAdapter. SellThingsTest passes the activity and the view id to laidOut, while the other two pass the RecyclerView. The steps are otherwise the same. Harness already holds pickNine, click and laidOut, so it is the natural home for a helper that takes the ActivityController, runs the whole sequence and returns the adapter. I'll look the grid up through c.get() so the helper works for any Activity, and I'll use the RecyclerView form of laidOut in every case.

I'm returning the adapter rather than asserting inside the helper. That way each test keeps its own assertions: nine cells, and a null path at index 8 for the restored add tile. The harness needs an import for MessagePicAdapter. The three tests then drop their local sequences, and their assertions must still pass unchanged.